Pasting tab- and newline-separated text into the grid misbehaves. With Windows line endings, every row after the first starts with a stray newline. The last cell is lost when the text does not end with a line break. Pressing Delete while editing a cell clears the selection instead of editing the text. Typing on a cell does not reliably start editing. All of these should work as users expect.

In the paste parser, a \r followed by \n ends the row and resets `col` to `startCol`, but the loop index is not advanced. On the next pass the \n falls through to the default branch and is appended to `s`, so the first cell of each following row gets a leading newline. I skip the \n by incrementing `i` inside that branch, so only a lone \n stays as text, which matches the intent of the comment. The loop also writes a cell only when it meets a separator, so a trailing value with no final line break never reaches `setValue`. After the loop I flush `s` if it is non-empty and OR the result into `schemaChange`, so a paste that adds rows still fires the schema event. Tests should cover "a\tb\r\nc\td" with no trailing break, checking that "c" has no newline and "d" is stored, and a lone \n kept inside a cell.

In the key-pressed handler, Delete always calls `delete()`, even while a cell editor is open, so I guard it with `!isEditing()`. The typed-key path decides by `evt.getCode()`, which is probably always UNDEFINED for typed events. That would make it return early for every character. I decide from the character instead: "c" or "v" with Control held is still ignored, and empty or ISO-control characters are skipped. A test should check that typing a letter starts editing and that Ctrl+C does not.